The "download app" screen under Mine (the rl_erweima row) does not reliably show a usable QR code for the app's download address. Users who open it should see a reasonably large image that phones can scan, and scanning it should lead to the same download URL the server has configured. Separately, the invite share text should carry the member's id as a "?mid=" parameter and must not include any "code=" parameter. Both are how new users reach the app, so a wrong or unscannable code or link means lost installs.

Today the tests in EntriesTest check that the QR row opens AppErWeiMaActivity and that the invite chooser's shared text includes "立即体验" and "ASKHJOIN_URL". Nothing checks what the QR screen really renders, or which query parameters the invite link has. The app-side work is in the activity and whatever loads the download QR image and builds the invite link. I still need to look at that code to see whether the image comes from the server's picurl or is made locally, and where the "code=" parameter comes in.

To pin the behaviour I want a test that opens the screen and lets loading settle (AppDriver.settle(3000)). It should assert that the erwerma_iv view is at least 240 by 240, so it is big enough to scan. Checking the drawable alone would not prove scannability. So the test reads the stub server's seed, takes appQrCode, fetches the PNG at baseUrl plus "images/" plus picurl, and decodes it with ZXing's QRCodeReader. The decoded text must equal the seed's "url". Decoding the server-side file, not the on-screen bitmap, avoids Robolectric's limits on rendering real pixels. It still ties the screen to the same seeded asset.

The invite test gets one more assertion: the shared text must contain "?mid=" and must not contain "code=". This catches the link being built with the wrong parameter. The test needs java.awt/ImageIO and ZXing on the test classpath. I still need to check the test dependencies for ZXing. The stub server's seed must also provide appQrCode with a real QR PNG whose payload matches url, so the fixture data probably changes too. If the image fails to load, the test fails when reading the PNG, before the decode step; the size assertion only measures the view.